Several fields on GameScreen have names that hide what they do. spawnTimer is the round clock, hitFlag records that the lucky wheel was offered, and wheelTimer runs the resume countdown. Others are misnamed too. Rename them to match their roles, and update the tests that read them so that they still build and pass.

In GameScreen, spawnTimer is the PulsingGauge built from the level duration and drawn in the top-right corner. The tests treat it as the round clock: EndTest sets it to 0 to end a round, ShopTest expects items to add time to it, and PlayTest sets it to 1 to force the lose overlay. hitFlag is set when a prize bounces, just before the wheel confirm dialog opens, and it is saved with the game. wheelTimer drives the countdown digits shown while resuming, and effectBox draws them. The names fit none of this, so I am renaming them to roundTimer, wheelOffered, resumeTimer and countdownDigits. I am also renaming fruitCooldown and invincibleTimer, probably to fruitKindTimer and reversedTimer, though I should confirm what they control first.

This is a pure rename with no change in behaviour. The fields are package-private, so every test in the package that touches them must change at the same time. In WheelTest, that means the assertion that the restored screen has the wheel flag set and keeps the same score and clock after the wheel round trip. Code elsewhere that reads these fields still needs a search, along with any comments that mention the old names.